After a rotation or any other recreation of the view, the cancelled-but-not-paid order screen and its sibling order pop-ups lose the order's product pictures. The pictures should still be there whenever a view is made again for the same view model.

Right now CancelledNotPaidViewModel holds productPicturesLiveData as a SingleLiveEvent<List<String>>. The single-event wrapper is probably what drops the pictures on rotation. It hands a value to one observer and then holds it back, so when the activity is recreated and the fragment's new view subscribes to the same view model, the picture list is probably not delivered again and the products area stays empty. The pictures are screen state, not a one-off signal. I'll make the field a plain MutableLiveData so the latest value is replayed to each new observer.

Navigation-style fields such as orderIdEvent really are events, and I keep them as SingleLiveEvent so they don't fire twice. The same mistake sits in ChangedOrderViewModel, FailedToPayOrderViewModel (where I'll also expose it as read-only LiveData) and CanceledOrderViewModel, so those change the same way. Their fragments probably observe with plain observe calls and still compile, but that needs a look. The test should rotate with the failed-to-pay dialog open and check that the product count matches before and after. It should also check that Pay still opens the payment page on the recreated activity.